The notification helper class does not build against the real androidx.core library. It refers to androidx classes and methods through short, unclear names such as `f`, `m`, `f.c_2`, `f.d_2`, `.q()` and `.a()`. Nobody can read or change it, and it blocks the notification tests we want to run.

There is also a behaviour bug on Android 8.0+. When more than one notification is cached, the very first notification shown is later overwritten by the group summary.

The helper should use the public `NotificationCompat` and `TaskStackBuilder` APIs. It should keep today's look and behaviour, and the first notification should no longer be replaced.

The class builds notifications in two ways. The 8.0+ path goes through `_getNotification`, which returns a configured builder tied to a channel and group. The older path builds a single notification inline and, when `notifyCache` holds more than one entry, uses an inbox style. Every androidx reference is an unclear short name: the builder is `f.c_2`, the inbox style is `f.d_2`, the task stack helper is `m`, and the calls are single letters. The imports `androidx.core.app.f` and `androidx.core.app.m` do not exist in the published library. That probably explains why this code cannot compile next to the new alarm-driven notification code and the Robolectric tests.

The fix is to spell each call with its public name. I read each one from its argument and position. `q(resIcon)` is the small icon and `f(Color.argb(...))` is the accent colour. `n(largeIcon)` is the large icon and `t(System.currentTimeMillis())` is the timestamp. `p(true)` is show-when and `s(name)` is the ticker. `l(groupId)` is the group and `e(true)` is auto-cancel. `i(title)` is the content title and `h(orientation)` is the content text.

`g` and `j` take the click and delete `PendingIntent`s, so they are the content and delete intents. `o(size)`, `r(style)` and `m(true)` are the number, the style and the group-summary flag. `a()` is `build()`.

On the inbox style, `i` receives the title string once, so it is the big content title. `h` is called once per cached line, so it is `addLine`. In the 8.0+ summary, `j` gets the app title string, so it is `setSummaryText`.

The stack helper's `e(context)`, `b(intent)` and `f(0, flags)` map to `create`, `addNextIntent` and `getPendingIntent`. I keep every flag, colour, action string and ordering as it is. The goal is a pure rename, not a redesign. Swapping in `NotificationManagerCompat`, or reworking the pending intents, would mix behaviour changes into a fix whose aim is to become readable and buildable.

While reading the 8.0+ path I noticed a real defect. `notifyId` starts at the default 0 and is used post-increment, so the first notification gets id 0. The group summary is posted with the hard-coded id 0, so it replaces that first notification in the shade. Starting `notifyId` at 1 keeps individual notifications clear of the summary id. Changing the summary's id would also work. However, other code may cancel or refer to id 0, so moving the counter is the smaller change.

Some edge cases stay unchanged. The pre-8.0 path still uses the channel-less builder constructor, which is fine below Oreo. The single-entry case still sets title and text directly, without a style.

Other places that touch these builders will need a look. That includes the broadcast receiver that now also handles alarm-triggered notifications, and the helper entry points the tests call. Any of them that pass or receive the old builder type must switch to `NotificationCompat.Builder`.

A test should clear `notifyCache` and post a notification through the helper. It should then read the shadow notification manager to confirm the title, text and auto-cancel flag. With two or more cached entries, it should check that both the individual notification and the summary exist. The individual notification's id must not be 0, and the summary must carry the group-summary flag and the cached count as its number.